The family-member tests (F1 to F5) are unreliable. Callers read the one-time code from the test server before the screen shows the code field, so they can get a code that was not yet sent or is out of date. The wrong-code test checks the toast without waiting for it. Every toast check uses Robolectric's plain text-of-latest-toast, which probably returns nothing for the app's toasts because they carry their text in their own view. These tests should wait for what the app actually does and read the toast text the user sees, so they pass for the right reason.

Today each family test that needs a code calls TestHost.server.lastOtp(phone) itself and passes the result into enterCode. Because that is a function argument, the read happens before enterCode runs its TestHost.waitUntil on the otpHolder view. So the code comes from the server before the app has shown the code field, and probably before the send request has finished. If the send has not happened yet, the read gets an earlier code or none. The test then types that into the PinView and fails in a way that has nothing to do with the feature.

I want enterCode to take the phone number, wait for otpHolder to be shown, and only then read lastOtp. The wrong-code test still needs the real code so it can pick a different one. So the function takes an optional transform from the sent code to the code to type, with identity as the default. F1 and F2 pass just the phone. The mismatch test passes a lambda that returns "654321" when the real code is "123456" and "123456" otherwise. This keeps the wait and the server read in one place and gets rid of the local `right` variable that was read early.

The toasts are the second problem. Three tests call ShadowToast.getTextOfLatestToast(). The app builds its toasts with its own view, so that call probably returns null instead of the message. The shared screen helpers are gaining latestToast(), which takes ShadowToast.getLatestToast() and reads the text from the toast's view. I switch every toast check to that helper and drop the ShadowToast import from this test, since the helper now owns that detail.

The mismatch test also has a timing bug. It calls TestHost.waitUntil { true }, which does not wait for anything, and then asserts equality on the toast at once. I replace that with a wait until latestToast() equals message_otp_doesnot_match. The later checks still hold after it: the member count stays at 1 and the current page is still AddFamilyMemberFragment_. The "working on it..." case and the unable-to-send case already wait, so they only need the new reader. The unable-to-send test keeps calling lastOtp directly, both to capture codeBefore and to check it afterwards. That is right, because there it checks that no new code was sent and never enters one.

Other shared-helper changes go in alongside this. loggedInUser resets the cached AndroidViewModelFactory instance so each test's view models use that test's application. The popup lookup in choose moves from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()). These mostly affect test isolation and need no change in this file beyond the new import. While editing the imports I also put assertNotNull back in alphabetical order.

For testing, F1 should still end with the added member on the server, and F2 should reach RegisterFamilyMemberFragment_. The wrong-code case has to fail only because of the code mismatch, not because the toast is read too early. A quick check that latestToast() returns a non-null string for one of the app's toasts would confirm the helper reads the custom view. The rest of the helper's body still needs a look, including what it does when the view has no TextView.